On an overlay with two key frames, stepping back with Previous to the first key and pressing Delete frame in the key-frame pop should remove exactly that key. Separately, after playing the video and pausing, Add frame should key the overlay at the time the track's play head shows. Today the editor's idea of the current position can lag the track in both cases, so Delete frame and Add frame can act at the wrong time. The engine then moves the overlay by the wrong keys. Both flows need to act at the time the person sees, and a test should cover them.

Two paths leave the editor's current position out of step with what the track shows. In NewFrameSlideView.onPositionChanged, the editor is only told the play head's time through callback.seekEditor when the scroll type is TOUCH_SCROLL or FLING. During playback the track scrolls by other means, so the playhead moves and the editor's position is never updated. After a pause, EditFragment.getPosition can therefore disagree with getDataController().getPlayheadTime(), and Add frame keys the overlay at the stale time. The second path is key selection. FrameSlideFragment.onKeyFrameSelected only asks the presenter to recompute the pop's operable state. It never tells the presenter which key is now current, so Delete frame after Previous probably works from whatever position the editor last held.

For playback, I'll widen the condition in onPositionChanged to also seek when PlayerLayoutControler reports STARTED. This follows the track for as long as the player considers itself playing. Once the player hears the pause, ordinary scrolls stop reseeking, as before. I prefer this to seeking on every position change. That would fight programmatic scrolls such as Previous, which should set the position through key selection. For key selection, onKeyFrameSelected will call editorPresenter.setCurrentPosition(keyFrameTime) before updateKeyFrameState, so the state check and Delete frame see the selected key's time. One thing still needs a look: how setCurrentPosition handles the -1 passed when no key is selected, and whether keyFrameTime is in the same time base the presenter expects.

Edge cases: the settling scroll of the track keeps running in tests because frames are paused. A finger-down and finger-up on slideScrollView is needed to stop it before tapping Previous. Otherwise a late scroll could move the position again. The key is marked by the sticker track's draw, so the test must draw it explicitly. It also needs native graphics mode for the track's nine-patch frames. The last playback callback may land near the pause, so the test compares the editor position with the playhead after idling, not with a fixed number.

The test, keyframeDelete, adds an overlay. It keys it at 1000 and 1600 ms via the key-frame pop's Add frame and checks that the last key is about 1600. Then it stops the scroll, taps Previous, runs computeScroll and draws the stickers, and taps Delete frame. It asserts that only the later key remains. It then plays until the playhead passes the sticker's start plus the deleted key plus 200 ms, pauses, and asserts that EditFragment.getPosition equals the playhead time. Next it taps Add frame and asserts the keys are exactly the new one (position minus the sticker's start) and the kept one, in that order.

Finally, the test pins the engine side. It reads transform_rect from the sticker clip's movit.transform filter and checks for frame entries at the added and kept times, converted at 25 frames a second. It also checks there is no entry at the deleted time. This confirms the deletion and the new key reach the rendering, not only the map of key frames.